In the tracked time list, stopping the live timers only stops the timer of the most recently created live row. If several live rows have been created, the older ones keep ticking after cancellation. Cancelling should stop the timers of every live row the adapter has created.

Right now `TrackedTimeAdapter` keeps a single `liveHolder` field, which is overwritten each time a `LiveTimeViewHolder` is created. `cancelTimer()` cancels only `liveHolder?.timer`. The doc comment even admits that only the newest holder is remembered. With more than one live row, or after a live holder is recreated, the earlier holders' timers are never cancelled. They probably keep updating views and hold references after the screen is gone.

I'll keep every created live holder in an `ArrayList` and loop over it in `cancelTimer()`, cancelling each non-null `timer`. `liveHolder` stays as it is, since other code may still read it. I'll also fix the comment. Holders that RecyclerView recycles and reuses are created only once, so the list shouldn't grow much. Still, nothing removes entries, so it grows with every creation. A test should create two live holders, call `cancelTimer()`, and check that both timers are stopped.